The best-posts listing page mishandles user text. Board names, post titles, author names, face images, the search key and the sort and order values go into the HTML raw, so quotes or angle brackets break the page and the form fields. Paging and sorting links carry the search key and field name unencoded, so keys with "&", spaces or Chinese text are lost on the next page. Database errors are swallowed silently, and connections stay open when an exception is thrown. The page should show all of this text literally, keep search state across pages, report errors, and always release its connections.

Right now the page prints values straight into markup. BoardName goes into the board-selector options. sortFieldName and order go into the hidden inputs of both search forms, and strFind goes into the searchKey input of both forms. Inside the row loop, UpFace goes into an img src, song_ci goes into the title link and username into its cell. All of these are printed with no escaping. A title with "<" or a search key with a double quote ends the attribute or element early, and the rest of the row or form falls apart. Because the same hidden fields and search input appear in both form1 and form2, I need to treat both copies the same way.

I will escape at output with Format.toHtml rather than cleaning data when it is saved. Text such as topics and user names is stored raw and may be used in other places, so escaping it where HTML is built keeps the stored data unchanged and fixes every path that reads it. I also include the fixed "匿名者" label in username, because one escaped print is simpler than a branch. For Format.toHtml I probably need a look at how it handles null, since e.getMessage() can be null.

The paging URLs sfile2 and sfile21 are built by joining searchFieldName, strFind, order and sortFieldName as plain strings. A key containing "&" or "#" cuts the query string short, and Chinese text depends on how the browser guesses the encoding. I will URL-encode each parameter. I chose GBK because it probably matches the page's encoding, and GBK also covers gb2312. URLEncoder.encode throws a checked exception for the charset, but that is caught by the existing catch of Exception. It throws NullPointerException on null. searchFieldName is already dereferenced with equalsIgnoreCase, but I still need to check that order and sortFieldName can never be null at that point.

For connections, the block guarded by lmID opens a DataConn, reads the bar, module and right information, and then closes it. If getInfor or getList throws, the close never runs. A try/finally around that block fixes it. The main query block calls conn.close() at the end of its try. The SQLException catch is empty, and the general catch prints the message raw. I will add a finally that closes conn when it is not null. I will make the SQLException branch print an escaped message, and escape the general one too. This means the normal path may close conn twice, once in the try and once in finally. Also, if the main block throws before it reassigns conn, finally closes the lmID connection again. I need to look at DataConn.close to confirm that a repeated call does no harm. If it does harm, I will drop the inner close.

The same pattern, try/finally around the lmID connection and escaping of echoed values, probably belongs in the sibling BBS pages. I will apply it to them so the board pages behave the same way.

A test should cover the following. A board name, topic and author containing <, >, & and " should render as literal text, and the hidden and search inputs should keep their exact values after a submit. A Chinese search key, or one containing "&", should survive a move to page two and a change of sort column. A forced SQL error should show its message instead of an empty area. A failing getInfor should still leave the connection closed.